The shared filter predicate in the design view-model code does not build against the rest of the project, and some kinds of filter cannot work even in principle. Several kinds cast their target to types that do not match the lambdas the config and undo/redo code actually pass in, it pulls in an unrelated Compose text-selection import, and one kind calls a method on a null reference. Every filter kind should run the lambda it was given and return that lambda's true or false answer. The class-initialization order that some kinds rely on must stay as it is.

Today FilterPredicate switches on its kind and casts target to a different type in each case. Kinds 0, 1 and 7 unwrap a boxed Boolean from UcdDatabaseOperation, Function1 and DispatchFunction. Kind 2 hands target, cast to BitmapCallback, to UCDConfigExtKt.invokeFilter. Kind 3 calls testFilter on a UCDZOrder.Companion cast from null, so it can only end in a NullPointerException. Kinds 8 to 12 first read UCDUndoRedoManager.INSTANCE and then cast target to a type named r, imported from androidx.compose.foundation.text.selection. That name is unclear and has nothing to do with filtering. Kinds 5 and 6 read UCDTemplateRepository.INSTANCE, pass obj untyped to RasterIdMatcher.invoke and unbox the result as a Boolean.

The root problem is that these casts do not match what callers store in target. The lambdas behind kinds 2, 3 and 8 to 12 come from the config and undo/redo code and are plain one-argument predicates. The natural type for them is Function1 returning Boolean, the same shape kind 1 already uses. RasterIdMatcher probably has a typed invoke that takes a RasterObject and returns a primitive boolean. If so, passing obj untyped will not compile and obj needs an explicit cast. I still want to confirm that signature before I rely on it. Other parts of this module are being brought in line with the real APIs at the same time, for example binding field names, getters and EventBus.post. This class is one more spot where the referenced members have to match what actually exists.

I could keep separate helper calls for kinds 2 and 3, but that goes through BitmapCallback and a companion that cannot be reached. Treating them as Function1 removes the null dereference and lets kinds 2 and 3 share one body. That also lets me drop the r, BitmapCallback, UCDConfigExtKt and UCDZOrder imports and add RasterObject. I'll add a short comment saying kinds 2, 3 and 8 to 12 carry the config and undo/redo filter lambdas, so the next reader knows why they are typed alike.

Edge cases: the INSTANCE reads in kinds 4 to 6 and 8 to 12 look dead, but they force class initialization before the target runs. I keep every one of them, as the existing comments ask. A Function1 that returns null still throws a NullPointerException when unboxed, the same as kinds 0 and 1 do now. For kinds 5 and 6, an obj that is not a RasterObject now fails with a ClassCastException at the cast. I need to check that callers only filter raster objects with those kinds. A target of the wrong type also still throws a ClassCastException, as before.

A test should build a predicate for each of kinds 2, 3 and 8 to 12 around a Function1 that returns true for some inputs and false for others, and check that test follows it. For kinds 5 and 6 it should pass a RasterIdMatcher and a RasterObject and check the matcher's answer comes back unchanged. One more check should confirm that UCDUndoRedoManager and UCDTemplateRepository are initialized before the target is invoked.